In the Main form class, the static symbols for the Nikahaasan card view and the Sidebar component carry a trailing "2" in their field names. The suffix suggests a second, competing symbol for the same component, but each one is the only symbol for its component. Readers have to stop and look for the missing first version, and new code copied from nearby may end up using the wrong name. Both fields should carry plain, unsuffixed names that match the other per-component symbols in the class. Behaviour must not change.

Right now the class declares `nikahaasanSym2` and `sidebarSym2` as static final `SimpleSymbol` fields. The static initializer sets them to the interned symbols "Nikahaasan" and "Sidebar". From then on they are used everywhere the form refers to those components. That covers the `addComponentWithinRepl` and `addToComponents` registrations, and `addToEvents` for the Click and OnMenuItemClick events. Nikahaasan is also the parent argument when Image1 and the Nikahaasaan label are added. Beyond that, they appear in the `setAndCoerceProperty$Ex` calls in `nikahaasanRepl`, `nikahaasanInit`, `sidebarRepl` and `sidebarInit`, and in the six `callComponentMethod(..., addItemSym, ...)` calls that build the sidebar menu.

The problem is purely one of naming. The other symbols nearby, such as `fullClickableSym`, `columnSym`, `addItemSym`, `loadAdSym` and `titleSym`, follow a plain `<name>Sym` pattern. These two stand out with a "2". Why the suffix exists is unclear, and nothing in the parts of the class I'm working in points to a first variant it would be set apart from. The suffix is misleading: someone maintaining this might think two distinct Sidebar symbols exist, or that one of them is obsolete.

The fix is to rename each field to `nikahaasanSym` and `sidebarSym` and update every reference. That covers the declaration, the initializer assignment, the component and event registrations, the property setters and the menu-building calls. I'm keeping the fields rather than inlining `new SimpleSymbol(...).readResolve()` at each use site. The whole class follows the pattern of caching interned symbols in static finals, and mixing styles would be worse than the current oddity. I'm also not merging the Repl/Init property pairs while I'm here. The comment above them says they are applied on different paths and must be edited together, and restructuring them is a separate concern from a rename.

Before renaming I need to confirm that no field or local named `nikahaasanSym` or `sidebarSym` already exists anywhere in the class. If one does, it would either fail to compile or, in a method with a same-named local, quietly shadow the field. A search across the file settles that. I also need to check that no other class reaches these fields by name. They are package-private static finals, so another class in the same package could in principle refer to them. I believe nothing does, but that still needs a look. The string values "Nikahaasan" and "Sidebar" stay exactly as they are. Those strings, not the Java identifiers, are what the runtime matches against. The literal "Sidebar" and "Nikahaasan" strings passed to `registerEventForDelegation` are unaffected as well.

Because every use must switch at once, I'll do the rename as a single mechanical replacement over the whole file rather than by hand. Then I'll check that no `Sym2` reference to these two components survives. The comments around the sidebar menu describe the item order and the trailing space in "About ". They don't mention the field names, so they need no edits.

For verification, the class has to compile, and both the REPL and non-REPL paths have to behave as before. The Nikahaasan card still gets its properties, with Image1 and the label still nested under it, and Click still fires. The Sidebar still shows its header image and six menu items in the order Exit, Share, About, Rating, More Apps, Privacy & Policy. OnMenuItemClick still dispatches, and "About " still opens the About dialog. A test only needs to check that this behaviour is unchanged, since the observable behaviour should be identical.